When a user adds a new job type from the profile and it becomes the current one, the app saves it but leaves them on the old screen. The main screen should reopen in the new job type. With a single workplace, it should go straight to that workplace's screen.

Today, confirming a new job type in the profile stores it in two places: `aktifIsTuru` under the profile on the server, and the `aktif` key of the `is_turu` preferences. It also shows the "İş türü: Garson / servis" toast. Nothing restarts the main screen, though. The user keeps seeing whatever was built for the previous type until they navigate away themselves. The fix is probably to relaunch the main screen once the new type is saved, instead of patching the visible screen in place. That way the normal startup routing decides what to show.

The test needs a workplace for the new type to route to. So before opening the profile, I seed one employee record under `firmalar/F1/calisanlar/3`, with the user's phone and type `garson`. After the existing checks on stored state, the test should wait for `CalisanEkraniActivity` to be the current activity. It should then assert that its `url` extra is the portal address built from F1 and F1-3. That pins down the single-workplace case, where the app skips any picker.